The helper class d_2 has opaque single-letter method names such as P, F, N, M, H, U and v0. Its callers, including the theme and icon-pack checks in IconCache, are hard to read because of them. A reader cannot tell what a condition like "P(context, themePackage) && ..." means. The wanted outcome is that these helpers carry descriptive names across the codebase, with behaviour unchanged.

In IconCache, skipTheme and the later check that reads pack resources both call d_2.P(context, themePackage). From the way this is used elsewhere, P reports whether a given package is installed. NotificationPreFragment disables the Gmail, WhatsApp and K9 preferences when P returns false for them, and BubbleTextView and IconPackLoader use it the same way. The name tells a maintainer nothing, so the comments around skipTheme have to carry the meaning. I'm renaming P to isPackageInstalled. I'm also renaming its siblings, going by how callers use them: F to getScreenBrightness, N to canReadExternalStorage, M to canReadImages, H to getVersionName, U to hasUsageAccess and v0 to isAtLeastTiramisu.

A rename rather than a wrapper keeps one entry point per helper and avoids leaving dead aliases around. Because d_2 is called through fully qualified references and plain imports, every call site has to change together, or the build breaks. That covers IconCache, IconPackLoader, BubbleTextView, the preference fragments, the wallpaper and palette code, ShortcutContainerView, and AppsCustomizePagedView. Comments that mention "the P check" or "d_2.M" need the new names as well. I'm not touching any logic, including how the condition in skipTheme is grouped. No new tests are needed. Compiling the project, plus the existing tests passing, is enough to show that no caller was missed and that nothing else changed.